When a user opens a guard for an anchor, the full-screen broadcast is supposed to play the guard's animated effect along with the users' avatars, but nothing visible shows up. The effect should actually render, and the wallet test should check that it does.

Today the guard test signs in as 13800000068, finds the anchor "守护对象", opens a guard, and checks the success text, the "查看守护" and "续费" labels, and that GuardActivity is in front. It never checks the full-screen broadcast. The effect probably draws the avatars of the opener and the anchor. Because the test users have no icon set, the effect has nothing to load, so a broken animation would not fail any test. I'll give both users an icon under the backend's /file/avatar/ path so the artwork can load.

The test should wait up to 10000 ms for the iv_svga view to exist and hold a drawable, and print app.describe() if it doesn't. A non-null drawable is a fair sign the effect played; a fixed sleep would be flaky. Other parts of the code change with this (probably the backend stub serving avatar files and the broadcast handling), and those still need a look. The checks for renewal ("59天23小时") and the upgrade flow stay the same.